In the grade message screen, the local variable that holds the points still needed to reach the next tier is named `grade`. That is also the name of the method that returns the next tier's name. Both appear in the same message string, which makes the code confusing to read and easy to break. The variable should get a name that says what it holds, and the screen should show exactly the same text as before.

The response handler reads "nextlevelamount" from the JSON into a String called `grade`. If the value is the literal "null" or empty, it falls back to "0". It then builds the message "(您还需要" + grade + "积分升级为" + grade(cardLevel) + "会员)". Java resolves the variable and the method call correctly, but a reader sees `grade` used twice in one expression with two different meanings. Someone editing this later could easily mix them up. The value is an amount of points, not a grade, so I'm renaming the local to `nextLevelAmount`. That matches the JSON key and makes the message line read naturally.

This is a rename only. The null/empty check, the "0" fallback, the `cardLevel` lookup and the privileges request that depends on `cardLevel` stay untouched. The rename has to cover every use of the variable: the assignment, both parts of the condition, the fallback assignment and the message concatenation. The method `grade(cardLevel)` keeps its name. A test should confirm the message is unchanged. For example, cardLevel "3" with nextlevelamount "500" still gives "(您还需要500积分升级为金卡会员)", and a "null" amount still shows 0.